When no value is stored for a key, or Paper hands back null, the cache helper's read can still give callers null where they asked for a default. I want a cache read to always return a non-null value, either the cached one or the caller's default. Java callers and tests expect exactly that, for example a read of a key never written giving "none".

Today saveWithTimestamp and readCached are generic over an unbounded T, so T itself may be nullable. readCached passes the default straight to Paper.book().read and returns whatever comes back. Paper is a Java library, so its result is a platform type, and Kotlin lets it through as T without a null check. If Paper returns null, the caller gets null despite passing a default. Only a thrown exception falls back to the default.

I'll bound T to Any in both functions so nullable types can't be used. In readCached I'll add an elvis fallback to default on the read result, which covers a null from Paper, while the catch still covers the exception path. Giving saveWithTimestamp the same bound keeps writes and reads symmetric and keeps null out of the cache. I still need to check existing Kotlin callers that pass a nullable type, since those will stop compiling. A test should pin that an unwritten key returns the default, and that a written key returns its value and is not yet expired.